The profile-picture fragment, which lists the profiles the user has visited, is not written against the public support Fragment API. It extends a class called `m` from an unclear package and overrides single-letter methods (`a`, `f`) while calling `h()` for its host. The tab screen needs this fragment to build its view, react to becoming visible and reach its hosting activity through the standard Fragment lifecycle, the same way the admirer and visitor tabs should. Without that, the tab cannot be maintained reliably and may not show its list at all.

Right now the fragment imports `android.support.v4.b.m` and extends `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `material_profile_picture_fragment`, wire up the show and hide layouts and the RecyclerView, and choose between starting `LoadProfilesVisitedTask`, reusing `shownProfiles` through a new `ProfileAdapter2` when `allProfiles` is non-empty, or starting `LoadContactsTask`. It overrides `f(boolean)` so that, once the first load has finished, it calls `updateLayout()`. Every place that needs a context or the host activity calls `h()`: the `PreferenceStore`, the `LinearLayoutManager`, each `ProfileAdapter2`, `LoadContactsTask`, both progress dialogs, and the cast to `TabHomeActivity` in `updateLayout()`.

The trouble is that none of these names describe what they do. Going by the bodies, `a` is where the view gets created, `f(boolean isVisibleToUser)` is the visibility hint the pager sends, and `h()` returns the hosting activity. Against the real support `Fragment`, a method called `a` overrides nothing, so the framework never calls it and the tab would come up with no content. The `@Override` annotations would also fail to compile once the base class is the public one. So the fix is to extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView`, rename `f` to `setUserVisibleHint` (with the matching `super` call), and replace every `h()` with `getActivity()`.

I could wrap the short names in helper methods that forward to the real ones, but that keeps the unclear names alive and still needs the real overrides, so it gains nothing. Renaming in place keeps the bodies exactly as they are. The branch logic in `onCreateView`, the `firstLoad` checks, the dialog messages and the adapter rebuilding in the load-more task all stay the same. Only the entry points and the way the host is looked up change. In `updateLayout()` the local variable is already called `activity`, so only its initializer changes. The other two fragments in this package name that local `hActivity`, and I rename it to `activity` there so all three match.

A few edge cases need care. `getActivity()` returns a `FragmentActivity`, so the cast to `TabHomeActivity` only holds if that activity extends the support `FragmentActivity`. That is probably true, but I'll confirm it. `setUserVisibleHint` can be called before `onCreateView`, when `showLayout` is still null. The `!firstLoad` guard decides whether `updateLayout()` runs at that point, and that guard stays exactly as it is. The inner AsyncTasks reach the host through `ProfilePictureFragment.this.getActivity()`, so I update those calls in both `onPreExecute` methods and both result handlers.

This has to be done the same way in `AdmireFragment` and `ProfileVisitorFragment`, which have the same `m`/`a`/`f`/`h()` shape. Whatever builds these fragments, most likely a pager adapter in or near `TabHomeActivity`, probably uses a short-named fragment manager or adapter base class too. That needs a look so the pager hands back support `Fragment` instances and the project compiles as a whole.

For testing, I want an instrumentation or Robolectric-style test that attaches the fragment to a `TabHomeActivity` and checks that `onCreateView` actually runs. It should confirm that the RecyclerView has a `LinearLayoutManager` and that the visited-profiles load starts when `AppState.contacts` is non-empty and `firstLoad` is true. A second test should call `setUserVisibleHint(true)` after the first load and check that the visited load-more ripple is shown or hidden depending on whether `allProfiles` and `shownProfiles` have the same size. A last test should check that the admirer and visitor ripples end up hidden in that case.